When saving an ECG record, a file with the same index name that already exists should be replaced. If that old file can't be deleted, the save quietly returns as if it had worked, so the caller never learns the record wasn't written. The save should fail loudly instead.

Today the save names the file from ecgFile.nIndex plus ".ECG". If that file already exists, the code deletes it and creates a fresh one. When delete() returns false, it builds a new Exception carrying the path and "is exist", but it never throws it. The object is simply discarded and the method returns. So callers treat a skipped write as a success, and any error handling or cleanup they have never runs. The fix is to throw that exception instead of returning. That puts the failure on the existing exception path, and it is simpler than adding a boolean result that every caller would have to check.

The method must already declare a checked exception, probably Exception, because the code calls createNewFile(), which throws IOException. Whether the callers catch it and report it properly still needs a look. A test should pin down that an existing file which can't be deleted makes the call throw, with the path in the message. It should also check that a deletable existing file is still replaced without error.